Several test classes repeat the same steps: choosing a page from the main screen's menu, then waiting for the navigation drawer to finish sliding. Each copy can drift from the others. I want one shared version that every test uses, so that timing changes are made in a single place.

MenuSettingsTest keeps static choose and settleDrawer helpers. HomePageTest does the same work inline. It performs an item click on FullscreenActivity.menuList and idles 10, and elsewhere it runs a loop of 50 rounds that idles 20 and then calls drawerLayout.computeScroll. The drawer only moves when computeScroll runs, because nothing is drawn under Robolectric. That is why the loop has to pump it by hand. I am moving both helpers into TestSupport next to idle and press, with the same bounds. Behaviour stays identical, and the callers just switch to TestSupport.choose and TestSupport.settleDrawer.

In the same pass I am dropping the stray TestSupport.next() calls. They sit in MenuSettingsTest.setUp, SignInTest.openLogin and one HomePageTest case. Those tests probably no longer expect a pending launched intent there. That should be checked against what start() and the login screen actually do. Afterwards the drawer assertions should still pass: isDrawerOpen after the menu button, and not visible after choosing page 3. The home-page assertion that the drawer becomes visible should hold too.